Some local variable names in the pinyin table code mislead readers. In `tableFor`, the two-dimensional `PinyinSyllable` array is called `hashMap`, and the group letter built while parsing is called `gr`. Both should get names that say what they hold, so the code reads correctly, with no change in behaviour.

`tableFor` switches on the code string and assigns the result of `initialTable`, `finalTable` or `alphabetTable` to a local named `hashMap`. That name is wrong: the value is a `PinyinSyllable[][]`, not a map. An unknown code leaves it null, and a null code still throws from the string switch. I'll rename it `table`. In the parsing loop, `gr` holds the one-character group letter taken from "ABCDEFGHIJKLMNOPQRSTUVWXY" at index `group`, and it is paired with the 1-based column number in a `WordPair`. `letter` says that better.

These are purely local renames. The method signatures stay the same, the return paths stay the same, and the empty-cell skip and column numbering are untouched. Callers need nothing changed. This is the same naming cleanup I'm doing in the analytics and file utility helpers. No new test is strictly needed. Existing checks that `tableFor` returns the right table for each code, and null for unknown ones, should still pass unchanged.